The ArchiveFormat interface in app.compress declares its types under short package names that are unclear: nt for the nullability annotations, vm for the function types, and vl for Unit. These names don't match the Kotlin standard library or the JetBrains annotations that the rest of the code now expects. Implementations and callers of supports, extract and compress should see the standard Kotlin and JetBrains types, so the interface lines up with the networking and download classes being moved to the same names. The documented behaviour must not change: optional onProgress and onComplete, a caller-owned target stream, and suspend-style completion.

Right now ArchiveFormat declares three abstract methods. supports takes a type string. extract takes a source path and a target path. compress takes a path and an already-open OutputStream. extract and compress also take an optional two-argument progress callback, an optional completion callback, and a trailing continuation, and both return Object as a suspending call does. Every annotation and every function type is spelled with the unclear prefixes nt, vm and vl. ProgressInterceptor, ProgressResponseBody and CourseDownloadManager are moving from the same kind of names to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. If this interface keeps the old names, its Function2 and Unit would be different types from the ones those classes pass around, so a progress listener could not flow from the download side into an archive implementation.

This file uses fully qualified names inline rather than imports. I will keep that style and only change the qualifiers. nt.NotNull and nt.Nullable become the org.jetbrains.annotations equivalents. vm.Function2 and vm.Function0 become kotlin.jvm.functions. vl.Unit becomes kotlin.Unit, including inside the continuation's type argument. Adding imports would be a larger reshaping with no benefit for a pure rename. Nullability stays exactly as it is: the callbacks stay Nullable, and the paths, stream and continuation stay NotNull. gm.Continuation keeps its current prefix for now. Its package still needs a look separately before I rename it.

Every implementer of ArchiveFormat has to override with the new types, or it stops compiling. I still need to check the implementations and their call sites. Some other files may still mix old and new prefixes: CourseDownloadManager still calls vl.LazyKt__LazyJVMKt, for example. Anything crossing into these signatures needs checking too. The main test is a full compile of the module. Beyond that, a check should confirm that an implementation receives the same progress Function2 that ProgressInterceptor reports through, and that passing null for onProgress or onComplete is still accepted.